The zone client sends its peer messages with bare integer message IDs, such as 15, 101 and 103. Elsewhere the same IDs appear as hex literals, like 0x65 and 0x67 in the zone parser. So a reader cannot tell what each send means, and nothing ties the client's send site to the parser's handler for the same message. I want each message ID to be referred to by its protocol meaning, shared across the codebase. The wire values must not change.

In the zone client extension, three sends use literal message IDs. Wrapper 103 carries each zone loader's user name. Then 15 and 101 both carry the zone id as text, and the data parser and zone flag are set between those two sends. In the zone parser, 0x65 is handled as the client-to-server request and 0x67 as the client check. So 101 and 103 in decimal are the same messages the parser matches in hex. That link is invisible today and easy to break by mistyping one side.

The fix is to route every message ID through shared named constants in the client package. The extension then uses the names for zone transfer, zone profile and client transfer, and the parser's case labels use the same names. Another option is a local constant in each class, but that would keep the sender and receiver apart. An enum would change the constructor signature of PeerWrapper and every caller. Plain int constants keep the constructor calls as they are and still work as switch case labels, because they are compile-time constants.

The same sweep covers the other call sites: the service connector (15, 16), the UDP bridge (19), the zone properties dialog (26), the URL resync (17), the proxy reset (41), and the fixed group UID of -103. The group UID is a node UID, not a message ID, so it needs its own name. A test should check that each constant equals the old literal, for example that the zone profile name equals 101, so the values on the wire stay the same. The ordering of the 15 and 101 sends in the extension must stay untouched.